NamedThreadFactory is hard to read. Its constructor calls a null-check helper with the unclear name `s.l`, and thread naming builds a "name[index]" string by hand with a pre-sized StringBuilder. I want the same behaviour written in plain, readable code so the factory is easier to maintain.

Right now the constructor validates the name through `com.google.android.gms.common.internal.s.l`. From its arguments, a value and the message "Name must not be null", it is probably a not-null precondition, but the name says nothing. In newThread, the thread name is assembled piece by piece: the name is copied into a local, a counter value comes from getAndIncrement, and a StringBuilder is sized at 13 plus the name length and then gets the name, "[", the index and "]". I want to point the check at a descriptively named `Preconditions.checkNotNull`. That needs a look to confirm the class exists in that package with a matching signature that throws the same way. Then I want to replace the builder with ordinary string concatenation. The compiler handles the allocation, so the sizing comment goes away.

The behaviour has to stay identical. The counter is still read exactly once per thread with getAndIncrement, so concurrent calls still get distinct indices, and the names still come out as "io[0]", "io[1]". The thread is still created by defaultFactory around a RunnableWrapper. A test should check the sequential names and that a null name still throws with the same message.